Live sound stays silent if the first audio frame from a stream arrives without a usable sample rate, for example with its rate left unset. The frames that follow carry a proper rate such as 8 kHz, but they are never heard. The player should get past such a frame and play the stream's later, valid audio.

VVAudioWrite probably sets up its playback track from the parameters of the first frame it gets. A fresh CAudioParams likely has its rate fields unset, so a stray first frame leaves the player with a track that cannot be made or is unusable. Later frames with sample_rate 8000 and bit_rate 16 then either hit that broken track or are skipped as if playback were already set up. That state needs a close look in VVAudio before I change it. The fix is to treat a frame with an unsupported rate as one to drop. Setup should wait until a frame with a supported rate arrives. I do not want to guess a default rate and play the bad frame at it, because that can produce wrong sound and lock the track to the wrong format.

The test uses Robolectric's ShadowAudioTrack listener to collect what is played. It writes one 320-byte block with default params, then the same block at 8 kHz and 16 bits, then stops. It checks that the played bytes equal exactly one block. That shows the bad frame is dropped and not played, and that the good frame is heard in full.